Refreshing the map view currently makes every layer fetch its data again, even when only a redraw is needed. Refresh should just redraw the map with the data the layers already hold. The PoI layer should load its data once on its own when the app starts, without relying on a map refresh. Queued waypoints should show up in the PoI results straight away. The PoI layer tests need to keep passing under this behaviour and should stop depending on a GPS fix being set up front. They should check the exact number of items after each rebuild, so a stray intermediate rebuild cannot satisfy them.

Today NavInfo.refresh walks mapView.panes and calls refresh on each DrawingPane, so a plain "show the new data" request turns into a full refetch. I want refresh to delegate to a new repaint on MapView, which paints the panes into a cached surface and repaints the main screen. Because the PoI layer then no longer gets its initial load from a refresh, NavigationCore has to schedule poiPane.refresh itself through Navigator.invokeLater, and only when MIDlet.ges8() is non-null, so it only runs once the app is up. In PoiController.queueWaypoint I am moving results.add(poi) ahead of TaskQueue.post. The existing comment already says the poi goes into the results before the queued add and the rebuild that follows.

That shifts the timing PoiLayerTest sees. The startup refresh now probably produces its own rebuild, and the listener's heard field can be filled by a rebuild other than the one an assertion expects. The current rebuilt helper returns the first list it hears, and it polls up to 250 times with a 20 ms sleep. That can race. I am giving it the expected size: it keeps polling until heard is non-null and has that size, or until the loop runs out. Then it idles the looper, clears heard and asserts the size. The call sites that only compared rebuilt().size() collapse to rebuilt(n), and the first two keep their checks on the name and on contains(b).

The setup assigns info.fix = new GpsFix(0, 0, 0), and the anchor test undoes it with info.fix = null before initAnchor. I am dropping both. NavInfo falls back to mapView.getCenter() when fix is null, which is probably what the startup load uses anyway. The anchor test still sets its own fix later where it needs one.

The test should pin down the counts across the whole sequence. After the first waypoint there is 1 item named "Wegpunkt 1", and the dao finds it. The second waypoint makes 2 and the list contains b. Re-queueing a stays at 2, with previous.getWaypointCount() at 2. With detailView on, refresh gives 3. The failed add of b keeps 3 and shows the remove-failed dialog, and adding a drops back to 2.